The domain facade interface still refers to the scene enums by their old names, DomainScene and DomainViewScene. These no longer match the DomainSceneEnum and DomainViewSceneEnum types the implementation uses. The facade should compile against the current enums. Callers also need a way to ask for the short-link domain itself.

Today DomainFacadeService imports DomainScene and DomainViewScene, and getBaseUrlByDomainViewScene takes those types. The implementation already works in DomainSceneEnum. Its version of getBaseUrlByDomainViewScene matches each cached DomainInfoVo by comparing the enum name, ignoring case, with the scene and viewScene strings. So the interface and the implementation disagree, and the @Override cannot line up. I would rather rename the interface types than keep aliases, so there is one enum per concept. Callers that still pass the old types probably need updating; that still needs a look.

I am also declaring getShortDomain on the interface. The implementation's getShortLinkBaseUrl just delegates to it, and consumers of the facade should be able to reach it directly. Tests should pin down three things. A null view scene matches any view scene. Scene names compare case-insensitively. A missing configuration logs an error and returns an empty string, so getInnerH5BaseUrl then returns only the path.